Several profile and contact configuration classes build their postal-code and phone-number configs, and their companion holders, through constructors that take a trailing bitmask and a null marker in place of real argument values. This hides which values are actually used and depends on marker-style overloads. Each config should pass every argument explicitly, with the same effective values as today.

Right now createPhoneNumberConfig calls the ten-argument PhoneNumberConfig constructor ending in 252 and null, and createPostalCodeConfig calls PostalCodeConfig with 3840 and null at the end. The mask tells the constructor which positions to replace with defaults, so the placeholder null, 0 and false values written there do nothing. The Companion is also built with a null marker argument. To drop the marker overloads I have to write the real defaults myself. For the phone config, mask 252 covers positions three through eight, which become "", null, -1, null, false, false. For the postal config, 3840 covers only the last four, which become false, false, -1, -1. The first eight postal arguments are outside the mask and stay as they are.

I also need to confirm that PhoneNumberConfig has an eight-argument constructor, PostalCodeConfig a twelve-argument one, and EmptyHolderOne a no-arg constructor. The sibling config classes follow the same pattern and are updated the same way. A test should pin each produced config's field values, in particular the "" and -1 defaults, so the output cannot drift.